The car list query sends the value built from `brand` under the key "current " (with a trailing space). The server probably doesn't recognise that name, so the value has no effect. It should be sent under the exact key "current" so the request carries it properly.

In showCar I build a query map with carNum, carStatus (always sent, even 0), and the value from `brand` stored under "current ". That key has a stray trailing space, so the request carries a parameter name the backend most likely ignores. Then pici and warehouseid are added only when they are non-zero. The fix is to spell the key exactly as "current". I'm also declaring queryMap as HashMap rather than Map. The network call it is passed to probably takes a HashMap, but that signature still needs a look. It is unclear to me why `brand` feeds "current", and that deserves a look too.

The rest of the behaviour stays as it is. carStatus is still always present, and the zero checks on pici and warehouseid still decide whether those keys appear. A test should pin the exact key set. For pici 0 and warehouseid 5, the map should hold four entries: carNum, carStatus, current and warehouseId=5. It should have no modelId entry and no key with surrounding whitespace.